The Robolectric tests that drive the main screen each carry their own copy of the same scaffolding: a polling wait on the main looper, a scan of the fragment manager for a resumed tab, a loop that keeps asking MainActivity to change page, and manual checks of the next started activity. The copies have already drifted apart. One looks for a resumed fragment, another for any fragment with a view, and the timeouts and conditions differ. The college "my forms" test should read as the user's steps only: open the college tab, open the menu, pick "我的志愿表", and check the form. It should rely on one shared, consistent way of getting there.

Right now `myFormsListTheAccountsCurrentForm` builds MainActivity and then repeatedly calls `changePage(NAV_POSITION_COLLEGE)` inside `waitFor`. It stores the tab view in a one-element array that is filled by a private `tab` helper. That helper walks `getSupportFragmentManager().getFragments()` and returns the view of the first resumed `CollegeEntranceHomeFragment`. After tapping the menu item, the test polls `shadowOf(main).peekNextStartedActivity()` and takes the intent. It asserts the component class name, then builds `CollegeOwnerVolunteerActivity` from that intent itself. None of this is specific to the college feature. The home fragment test and the course tab test have near-identical loops, and the favorites test does the same for the Mine tab.

The cause is simply that no shared place exists for "bring up tab X of type Y on the main screen". `LoggedIn` already holds the login setup, `waitFor`, `stop` and `next`, so it is the obvious home. I'm adding a `tab(main, position, fragmentClass)` there that returns the resumed fragment. This test then becomes one call plus `requireView()`, and it uses `LoggedIn.next(main, CollegeOwnerVolunteerActivity.class)` for the launch. I'd rather not keep a per-test helper and just tidy it. The drift between "resumed" and "has a view" across test files is exactly the kind of inconsistency a single helper removes. The class check inside `next` should keep the guard the explicit `assertEquals` on the component name gave.

One subtlety: the old wait folded the `tv_personal_center` check into the same condition as switching pages. Now `tab` only guarantees a resumed fragment, so I still wait separately for `tv_personal_center` to exist before tapping it. Capturing the view once is fine because the fragment is resumed. The `shadowOf`, `Intent` and `Fragment` imports become unused in this file. The other test files drop their local `waitFor`, `courseTab` and `tapTab` copies in the same pass. The home fragment test also moves its plain-host and server setup onto shared helpers.

What the test pins down stays the same. Choosing "我的志愿表" from the college menu opens `CollegeOwnerVolunteerActivity`. The first row of its pager's list is titled "我的志愿表", and the exam line starts with "山东省 | 580分 | ".